After a user enters the SMS code during signup, the SMS code screen has no way to learn how account loading ended. It can't tell whether accounts came back or whether the user has none and the app has gone straight to binding. The screen needs a one-time result it can observe: success with the loaded accounts, or an empty-list outcome. Separately, this view model calls LiveData and dispatcher members through short names that are unclear and don't match the types now declared in the base view model. It should use the standard names again so it builds and behaves predictably.

Today, `sendConfirmationSmsCode` sends the code on an IO context. On success it calls `authorize()`, then emits `UiState.SendCode` on `codeEvents`. Inside the authorize path, a successful load appends the items to `lsItems` and posts `LsListUiState.SourceLsListModifiedData` on `lsListEvents`. Error code 2918 switches to Main and calls `bindSelectedLsList()`. Neither outcome reaches anything the SMS code fragment observes with a matching type. The fragment now wants a `confirmCodeEventsLive` stream whose values are `SignupViewModel.ConfirmCodeState`, and it has moved its email-confirmation handling onto `confirmEventsLive`. So the view model has to expose that stream and declare that state type.

I'll add a private `MutableLiveData<Event<ConfirmCodeState>>` with a public `LiveData` view, next to the other event pairs. I'll also add a sealed `ConfirmCodeState` with two cases: `Success` carrying the item list, and a `LsListEmpty` object. I could reuse `lsListEvents` or `confirmEvents`, but I don't want to. `lsListEvents` carries list-screen states like `BindLsListCompleted`. `confirmEvents` carries the email confirmation result. Overloading either would make the SMS screen react to events meant for another flow, and each observer's `when` would need cases it doesn't care about. A separate, narrowly typed stream keeps each screen's handling exhaustive. It also fits the `Event` wrapper, so `getContentIfNotHandled` consumes each outcome once.

Placement matters. On success I'll post `Success(lsItems)` right after the existing `SourceLsListModifiedData` post, so both observers see the same list. Because `lsItems` is appended to rather than replaced, a repeated successful authorize carries the accumulated list, not just the latest batch. Null data adds nothing, so `Success` can carry an empty list. That is distinct from `LsListEmpty`, which I'll post only on code 2918, before `bindSelectedLsList()` runs. Any other error code goes to the existing else branch and emits nothing new on this stream. Both posts use `postValue`, so delivery is deferred to the main loop even from the Main context. The fragment may therefore see them after state set synchronously in between.

The same touch fixes the unclear member calls. The short `p`, `n` and `Dispatchers.a()` forms become `postValue`, `setValue` and `Dispatchers.IO`, matching `BaseViewModel`. There, `mainScope` uses `Dispatchers.IO`, and `messages` and `progress` are now typed as `Event<ErrorState>` and `Event<LoadingState>`. That typing lets `showError` and `showLoadingProcess` pass their events without casts. `normalizePhoneNumber` becomes an extension call on `phone`, which probably matches how it is declared elsewhere; that needs a look. One thing to check while I'm here: `showError` uses `setValue`, yet it is reached from inside `withContext(Dispatchers.IO)` in `sendConfirmationSmsCode` and `setNewPassword`. That threading needs a look. The `onFinish` `setValue` in the timer probably runs on the thread that created the timer.

Beyond this file, the fragment's observers have already been updated. The other view models have had the same renaming, and `BindLsViewModel` now uses `accountNumber`/`accountName` and `code` names. Whatever else references `ConfirmCodeState`, or expected the old stream names, still needs checking so everything compiles together.

A test should drive the authorize path with a fake use case. When items come back, `confirmCodeEventsLive` should emit exactly one `Success` whose list equals what `lsListEventsLive` received. A second authorize should carry the accumulated list. Error 2918 should produce one `LsListEmpty` and then trigger binding. Any other error code should produce nothing on this stream. Consuming an event should return null on the second read.